Cancelling a commercial booking from its detail screen has no coverage at the screen level. Today's cancel test only drives the presenter. It never opens the screen the way a history row does, taps Cancel in the menu, picks a reason in the dialog and confirms. The reason dialog reads its reason list from its arguments, and that read is suspected to fail at runtime, so the whole menu flow may be broken while the presenter-level test still passes. I want the test to exercise the real on-screen path and prove that the chosen reason reaches the backend.

The existing cancel scenario in CommercialBookingChangesTest builds a presenter with a test view, loads the cancel reasons and calls cancelBooking directly with the first reason's id and display text. It then waits for the view to report "CANCEL_MODE" and checks how the history tabs move. That proves the data layer and the presenter work. It says nothing about CommercialDetailActivity's options menu, DialogReasonFragment, or the picker nested inside it, and that is where a user actually cancels.

I suspect a real defect in that path. DialogReasonFragment reads its REASON_LIST argument through a generic getParcelable call and applies !! to the result, without naming the type. With Kotlin 1.7 the compiler infers Nothing for that call, so the read becomes a cast to Void and fails as soon as the dialog is created. The fix is to name CommercialCancelReason explicitly on the getParcelable call and to explain why in the existing comment. I could also replace the nested if and !! with requireArguments, but that would change which exception is thrown when arguments are missing, and the comment documents that behaviour on purpose. Naming the type is the smallest correction.

The test has to open the screen exactly as the history row does. That means passing UNIT_ID, SERVICE, OPTION_MENU set to true, and a BOOKING_ORDER for b-1002 in the CONFIRM state, which is still cancellable after the earlier cancel of b-1001. I want to wait until "CS-1002" and "Cool Care" are on screen before going further, using the shared screenShows helper. The screen ignores taps during its first second, because its clock starts at boot on a device. Under Robolectric the main looper therefore has to be advanced by a second before clickMenuItem on R.id.action_cancel will register.

After that, I look up DialogReasonFragment by its "DialogReasonFragment" tag and wait until it shows "I am not available". I then tap tvReason, which opens the "DialogPicker" child fragment. The picker is a NumberPicker, so I set its value to 0 directly instead of simulating a scroll, press doneButton, and finally press buttonConfirm. Each fragment is fetched through a lambda rather than held as a reference, because fragments can be recreated or may not be attached yet. The waits go through awaitMain and awaitShown so the main looper keeps running while the test polls.

The assertion that matters is on the backend. There must be exactly one POST to the b-1002 cancel endpoint, and its body's reasonId must be "cr-busy", the reason at index 0 of the picker. Checking the request body rather than the presenter's state is what catches both the argument-read crash and any mistake in mapping the picked label to its id. I am appending this to the existing test instead of writing a new one, so it reuses the same server state and the b-1001 cancel already made above it.